Network response handlers across the driver app test for success by comparing the server's result code against a bare literal 0. The success code should be expressed through one shared, named definition, so its meaning is clear and a future change happens in one place.

In CheckDriverInforActivity, the onSuccess handler dismisses the progress dialog and then checks netMessage.getCode() == 0. On a match, it parses the returned data into a Driver with Gson before the screen closes. The same hard-coded 0 appears in many other activities too: registration, feedback, settings, balance, withdrawals and others. None of them share a definition, so a reader has to know that 0 means accepted. If the server's convention ever changed, every copy would have to be found by hand.

I'll compare against CommonConstant.VALUE.RESULT_SUCCESS from com.galsabex.common.net, next to NetMessage, and import it here. I'm not adding a helper method on NetMessage, because a constant keeps each call site's form unchanged. I still need to confirm the constant is an int equal to 0, so behaviour stays identical. A test should pin that a code of 0 still takes the Driver-replacement path and that any other code takes the failure branch.